Two things in account login need fixing. Account passwords are written into the account file on shared external storage, which other apps can read and rewrite, and the account picker on the login screen takes its names and passwords from that file. Passwords should stay in the app's own store, and the picker should fill a saved account's password from there. Separately, closing the auto-login screen before its countdown ends still logs the player in. Closing that screen should log nobody in. The account-login journey test should cover both.

Today, `initPopuWindow` in `LoginFragment` builds the account picker from `UserFileUtil.getInstance(...)` on the `USER.DAT` path under external storage. `UserFileUtil.toJson` writes name, password and phone for each account, so every saved password lands in a file outside the app. `FloatFragment` also hands `mSession.password` to the page script in the user-info JSON. `AutoLoginFragment` starts a `countDownTimer` and never cancels it. When its screen is torn down inside the countdown, the timer still fires and the login goes through.

My fix keeps passwords in `UserDataBase` only. I drop the password key from `UserFileUtil.toJson`, and I build the picker from `UserDataBase.getInstance(context).getAllSessions()`, turning each `Session` into a `UserInfo` with its name and password. I could keep reading the shared file and fill in passwords by matching names against the database. But then the list would still come from a file another app can rewrite, and the only purpose of reading it would be to feed the database lookup. Reading sessions directly is simpler. The cost is that the picker no longer lists accounts that only other games added to the shared file. I accept that, because without a password such an entry could not log in from the picker anyway. The shared file keeps names and phones for other games. `FloatFragment` sends an empty password to the page. `AutoLoginFragment` gets an `onDestroyView` that cancels the timer, with a null check in case the view goes before the timer starts.

The journey test in `AccountLoginTest` has to prove each of these. On the third login screen it should clear both the username and password fields before picking the single account, so that "secret1" reappearing in the password field can only come from the picker. It should then read the shared file directly and check that the entry still carries "player01" but an empty password. The empty string is probably what `UserInfo` yields when the key is missing, so that parsing needs a look.

Next, tapping login should succeed, shown by the login-success message count reaching the expected value. Then `switch_user` should bring up a `LoginActivity` showing `AutoLoginFragment`. The test destroys that activity, advances the main looper by three seconds, idles, and asserts the success count has not changed. That pins down that a closed auto-login screen no longer logs anyone in.